If the user leaves the app while a song is still loading, the song finishes loading in the background, but coming back does not show it properly. The loading progress should be gone and the song's sequencer screen should be shown, just as if the user had stayed. At the moment, leaving during startup can leave the user facing an unfinished loading screen instead of their track.

The startup path has the loading activity start MainActivity, which binds to MainService and waits for the track. When the track is ready, the activity hides the progress view and puts a SequencerFragment in under the tag "song". My guess is that this UI step is skipped or lost when the activity is already stopped. A fragment transaction after the state is saved is not allowed, so the result probably needs to be kept and applied when the activity starts again, not dropped. The track itself should still load, so getTrackTitle should already report the new title while the activity is stopped. Only the view update is missing. I still need to check exactly where MainActivity reacts to the load.

The test needs the service to finish after the activity has stopped. In Robolectric I build MainService myself and register its binder for that component name. I set up MainActivity from the intent that the loading screen started, then pause and stop it, and only after that create the service. I wait for the title to become "yeah", then start and resume the activity. The test should check that R.id.progress is GONE and that the "song" fragment is a SequencerFragment. Showing the fragment again also rebuilds views. That is why the fragments' save-badge loops should end when their view is replaced, and why dialogs that have lost their listeners when recreated should be dismissed.